The tab-touch callback from the step strip is an interface called `b` with a single method `a(int)`. Those names say nothing, so it is hard to tell what `StripPagerLink` is responding to. Give the interface and its method descriptive names so the strip-to-pager link reads clearly.

`StripPagerLink` implements `ViewPager.OnPageChangeListener` plus a library interface named `b`. Its method `a(int position)` turns the host's pager to the tapped tab with `pager.setCurrentItem(position)`. The interface's own Javadoc says it is notified when the user touches a tab of a `StepPagerStrip`. The strip keeps it in `mOnPageSelectedListener`, sets it through `setOnPageSelectedListener`, and calls `a(position)` on ACTION_MOVE when `pageAt` returns a position of 0 or more. The names are unclear and carry none of that meaning. I am renaming rather than wrapping or aliasing because the field and setter already use "OnPageSelectedListener".

The interface becomes `OnPageSelectedListener` and the method becomes `onPageStripSelected`. The method name is deliberately distinct, so it doesn't read like `ViewPager`'s `onPageSelected`, which `StripPagerLink` also implements. `StepPagerStrip`'s field, setter and call site change along with it. Other implementers of `b` probably exist and still need a look. Behaviour stays the same. A check that a touch on a strip tab still moves the pager to that position is enough.